In PrincipalTabletActivity, the adapter that feeds the states spinner is named `conocerAdapter`. That name suggests it belongs to some unrelated "conocer" list and makes the method confusing to read. Rename it so the name says it is the adapter for the states spinner. Behaviour must not change.

The method builds `estadosSelec` from `UsuarioSingleton.getInstance().getEstados()`, leaving index 0 for a leading entry. It wraps that array in an `ArrayAdapter<String>` using `R.layout.item_spinner_estado` for both the item and the dropdown view. It then sets the adapter on `spinnerEstados` and selects the stored state, offset by one. The only problem is the local name `conocerAdapter`. It looks like it was copied from another spinner setup and does not describe the states data it holds.

I'll rename it to `estadosAdapter`, which matches `estadosSelec` and `spinnerEstados`. It is a local variable, so I only need to update the constructor assignment, the `setDropDownViewResource` call and the `setAdapter` call in this method. The layout, the array contents and the selection logic stay exactly the same. There is nothing new to test beyond confirming that the method compiles and that the spinner still shows the states with the saved one selected.